CreateFlowTest's section walk depends on which test classes ran before it. If an earlier class left an ad loaded and ready, tapping a create tile shows that ad before the form opens, so no form activity has started when the test looks for it. The walk should pass in any run order, and it should leave no ad settings behind for the classes that run after it.

Today the walk goes through the three lists, rvSection1 through rvSection3, paired with SchemaSection.CREATE. For each item it calls performClick on the view holder and at once reads nextStartedActivity from the main screen's shadow. That is fine when the ad layer has nothing to show. The ad layer probably keeps state across test classes, though, so an ad another class loaded is still ready here. The app then puts up that ad as a dialog and starts the form only once the ad is dismissed, which leaves nextStartedActivity empty or out of order. Clearing the ad layer's internal state would mean reaching into its internals. I would rather close the ad the way a user does. After each tap I idle the main looper for about two seconds so the ad can appear. Then I call onBackPressed on ShadowDialog.getLatestDialog(), but only when that dialog is showing, and idle briefly once more. When no ad comes up, the helper does nothing, so the same code covers both cases.

tearDown becomes a block body that still calls store(null) and now also clears the "ads.noFill" system property, so later classes start clean. ResultScreensTest needs the same helper around its action clicks. The test should still prove that every tile opens CreateMYQRActivity with a fragment whose createType() matches the tile.